The change-password screen no longer compiles against the app's current shared UI and validation libraries. Its design-system helpers, top bar, text field, password field builders, validators and requisite list have all moved or been renamed, and the snack bar data, state singletons and rule sets are now reached differently. The screen needs to build and behave as before: the same fields, validation messages, requisite list, success and error snack bars, the retry action, the delayed navigation back and the apply button. It should take its spacing, colours and text styles from the current brand theme.

The screen shows three password fields: current, new and confirm. Each has its own text, error, divider-colour and requisite state. Tapping apply builds a fresh rule set, runs the new-password and confirm-password validators, and then asks the view model to update. Events are collected in ChangePasswordScreen. An Idle event shows the success snack bar (type 1) and navigates back after 2000 ms. UpdatePasswordError shows a type 5 snack bar whose retry resends the passwords carried by the event. All of that is sound. The trouble is that almost every dependency the file names has moved, so it fails to build.

I plan to keep the behaviour and only point it at the current APIs. Screen styling now comes from designsystem's brandColors, brandDimensions, brandTextStyle and the screenContainer modifier, which replaces the old screenStyle and rootStyle pair. The old spacing tokens have to map onto the brand dimensions. screenPadding and fieldSpacing become standard, topSpacing becomes standardDouble, and requisiteSpacing becomes standardHalf. The fixed 58.dp gap above the confirm field stays as it is. The hint colour becomes textSecondary, wrapped in Color from its ULong form, and the label style becomes caption1. The top bar is now ScreenTopBar, and it takes an ImageSource.DrawableSource built from AppTheme.icons. Title and icon colours are no longer passed in, and the back-button flag and click handler have new names.

Several model types are now reached through singletons. PasswordUpdateState.Idle is matched as Idle.instance, and every ValidationResult.Valid becomes Valid.INSTANCE. The default requisite maps now come from ValidationRules.defaultResults and defaultMatchResults, cast to Map<String, Boolean>. The rule set comes from PasswordValidationType.CreatePasswordValidation(null).validations, both in the apply handler and in the new-password keyboard action. SnackBarData now takes positional arguments, so I pass title, button, type, a boolean, contentSpacing.value and the action. The retry lambda has to be cast to the callback type that constructor expects. That type's name is unclear, and I'll check that the cast holds at runtime. The two validators and the done-action builders also take state holders and callbacks of unclearly named types, so they need casts too. I'd rather cast at the call sites than wrap the library, because the validators' semantics must stay the same. That includes confirm reading the same new-password text that validateNewPassword just checked.

The field builders renamed their parameters. On passwordField, errorState becomes passwordErrorState and requisiteState becomes passwordRequisiteState, and every confirmPasswordField argument takes a confirm- or createNew- prefix. The base text field takes onValueChanged, onFocusChanged and visualTransformationState. I'll hold that state as a remembered PasswordVisualTransformation. keyboardType and imeAction become KeyboardType.Password and ImeAction.Done instead of the raw 7s. I believe those are the same underlying values, but that is worth a check.

One thing I'm not sure about is ApplyChangesButton's top element. The name ProgressIndicator is now bound to the design system's Divider, so a full-width divider is drawn above the button. I need to look at whether that matches what the old ProgressIndicator rendered. The bottom spacer is padding-only, so it adds only the standard gap.

Tests should pin down a few things. An Idle event shows the success snack bar and pops the screen after 2000 ms. An error shows the type 5 snack bar, and its retry sends the event's passwords, not the fields' current text. Editing or focusing a field resets its error to Valid and its requisites to the default map. Apply with empty fields gives "This field is mandatory". The new-password done action gives "This field is required".